Before the sport page asks for its first content, the live sports screen should start refreshing only the standard offer its view model keeps. Today the helper reloads everything through the refresh use case and holds its caller until that finishes. The step should be launchable in a coroutine scope.

Right now suspendRefreshContinuation is a top-level suspend function. It calls viewModel.refreshUseCase.refreshAll(), so its caller waits for a refresh of all data, and nothing gets posted. The sport page only needs the standard offer that LiveSportsViewModel holds, and it needs that refresh started before it asks for content. Making it wait for everything is both wider and slower than needed. I'll route it through viewModel.reload() instead. I still need to check that reload() covers exactly the standard offer, and whether it suspends until done or only starts the work.

I'm reshaping the helper as a class that implements suspend (CoroutineScope) -> Unit. It holds the view model and an unused continuation, the same form as CasinoProvidersUpdate, so it can be passed straight to a launch in the view model's scope. Every caller of the old function has to move to constructing and launching this block. A test should check that invoking it calls reload() once, never calls refreshAll(), and ignores the continuation argument.